The modal progress overlay behaves backwards. While the ticket OTP resend request is in flight, no spinner appears. Once the request finishes, the spinner is shown and stays on screen, which blocks the verify screen. The overlay should appear during the request and go away after every outcome.

Right now ticketVerifyCountdown calls activity.hideModalProgress() before it sends ResendTicketOtp on Dispatchers.IO. At the end, on the path its own comment says every outcome reaches, it calls activity.showModalProgress(). The pair is inverted. Nothing covers the wait, and the overlay is left up afterwards. The fix is to swap the two calls so the show comes before the request and the hide comes at the common exit point. I keep the single hide at the end and don't scatter hides into each branch, because the existing structure already funnels every branch there.

The same inversion runs through many loaders, such as EventDetailRefresher, LoginRequestCoroutine, submitVerificationCode and VenueDetailLoader. So does completion code like the PrivacyPolicy handlers, which show the overlay where they should hide it. These need the same correction. A test should check that the overlay is visible during the resend and hidden after success, an API error or a network failure. An exception thrown from withContext would still skip the final hide, and that needs a look.